The advanced threat events can only be read as JSON, one path at a time. Users who want to archive or analyse these events in a spreadsheet have no way to download them all in one go. The network access events are gaining a CSV download, and this servlet should offer the same: a GET on the base path with format=csv returns every advanced threat event as a CSV attachment, with one header row and one row per event. Any other GET on the base path should be rejected as a bad request. Values stay as stored, not localised.

Today the servlet registers only "json" options on its paths, so the base path answers REST-style reads and nothing else. I need an "html" GET option on PATH_BASE so the plain GET route is reachable, and a doGet override that serves the export. The network access events servlet is getting the same shape: format=csv produces the file, and anything else is answered with SC_BAD_REQUEST. I'll keep that contract identical here so clients can treat both exports alike.

For columns, the network access version writes a literal header string and reads each value by hand, partly as fields and partly through getters. Here I already have TO_JSON_FIELDS.get(AdvancedThreatEvent.class), which is the field list the JSON output uses. Reusing it for the header and reading each value with AdvancedThreatEvent.class.getField keeps the CSV aligned with the JSON. When a field is added to the JSON list, it shows up in the export without a second edit. This only works if those names are public fields of AdvancedThreatEvent. Since the JSON side already relies on that list, it probably holds, but getField will throw if one isn't public, so that still needs a look.

Some fields hold a List of NameValuePair. Their default toString would be unreadable in a spreadsheet cell, so I flatten each list into name={value} entries separated by commas. Every cell is wrapped in double quotes, with embedded quotes doubled. That keeps those inner commas, and any commas or quotes in summaries, inside one cell. A null value becomes an empty quoted cell. Rows end with the system line separator, the same as the sibling export. The events come from new AdvancedThreatEvents().getEvents(), so the export contains everything, with no filtering.

I write to a temporary file through a UTF-8 OutputStreamWriter. I considered streaming straight into the response, but sendFile already handles download headers and takes the attachment name "export.csv". Using a temp file matches the network access servlet and avoids building the whole export as one string. The temp file is deleted in a finally block, so it goes away whether sendFile succeeds or not.

In the deprecated getValueEnumeration, the tuple from req.getRangeDetails() is declared as Tuple4<Boolean,Integer,Integer,Boolean>. I am changing the last parameter to Integer, which is probably what getRangeDetails actually returns. Only o1 through o3 are read here, so behaviour is unchanged, but I should confirm the signature so this compiles. I also need to check that the new java.io imports and HttpServletResponse resolve in this file.

A test should check several things. A GET without format=csv, or with another value, returns 400 and no body. With format=csv, the first line equals the TO_JSON_FIELDS names joined by commas. A value containing a quote comes out doubled inside quotes, and a null field comes out as an empty quoted cell. A list of name/value pairs comes out as name={value} entries in a single cell. The response carries the export.csv name, and no temp file is left behind afterwards.